When I pick a next-word prediction, the keyboard should remember it and offer it first the next time the same word comes before it. Today the choice is not remembered, so the prediction order never adapts to what I actually use.

In SuggestionController, after a prediction is picked, the code reads the bar-separated "predictionword" string for the previous word and tries to move the picked word to the front. The reordered string only lives in a local variable and is never written back to EnglishPredictionProvider, so nothing persists. The matching is also wrong. contains, startsWith and replace work on raw substrings, so a pick like "good" would also match inside "goodbye". The trailing-bar cleanup calls substring and throws the result away.

I'll wrap the list in bars on both sides and look for "|word|", so only whole entries match. I'll replace that entry with a single bar and put the word in front. I'll keep the substring result, then store the new string with cr.update, using "originalword=?" and the existing args. The startsWith check also needs the bar appended, so a word that only shares a prefix with the first entry still moves. The test types "goo", picks "good" and then "night", types "goo" and picks "good" again, and expects "night", "morning", "luck" in that order.